The MVI base classes reference RxJava and the Kotlin runtime through short, unclear package and member names such as f.b.Observable, h.e.b.Intrinsics, Observable.b(...) and Intrinsics.b(...). These are hard to read, and they don't match the libraries the project actually builds against. The intent-processing pipeline should call the real RxJava 2 and Kotlin standard APIs under their public names, with the same behavior, so the code compiles and stays maintainable.

Today the generic IntentProcessor's apply asks the view model's model to process an Intent2. It splits the ProcessResults into an immediate result list and an optional result stream. If the list is non-empty, it turns the list into an Observable of its elements through ListIdentityMapper; otherwise it uses an empty Observable. When a stream exists, the immediate observable is concatenated ahead of it. Every one of these calls goes through opaque names: b, a and d on Observable, b on Intrinsics, and packages f.b and h.e.b. I read them as just, flatMapIterable, empty and concat from io.reactivex, and checkParameterIsNotNull from kotlin.jvm.internal. The reading is by meaning, so the ordering guarantee of concat, with immediate results before streamed ones, has to hold after the rename.

The rename has to happen across the whole package at once. ObservableTransformerAdapter, MviViewRenderer and ProcessToObservableRef all implement interfaces whose method names change, for example Function1.invoke, ObservableTransformer.apply and FunctionReference.getName. Mixing old and new names would break compilation. The @Override comments should name the real interfaces too. Probably other callers still need a check for leftover short names. A test should pin down three cases: an empty result list with no stream emits nothing, a non-empty list emits each element, and list elements come before stream items.